On the camera screen, a few things go wrong when taking and saving pictures. If the shutter is tapped before the camera has finished setting up, the app crashes. If a capture fails, the user gets no feedback. The picture is added to the album with an invalid MIME type ("image/commic") instead of the real image type. The gallery query and the thumbnail writes can also leave the cursor or file stream open. The screen should ignore early taps, tell the user when a capture fails, record the correct type, and always release these resources.

In takePicture, the captured use case is read as imageCapture ?: throw IllegalStateException("Camera initialization failed."). That means a tap before binding finishes brings down the activity. Nothing useful can happen at that moment, so I'll simply return and treat the tap as a no-op. I'm keeping it silent rather than showing a toast, because an early tap is normal user behaviour and not a failure. A real failure is different: the onError callback in the capture listener currently only logs and prints the stack trace. There I'll show "拍照失败". That callback probably doesn't run on the main thread, so the Toast goes through runOnUiThread.

For the gallery lookup, the cursor is never closed on either branch. I'll close it right after the iteration loop on the non-empty path, and also in the else branch before returning null, so both exits release it. The two thumbnail writes open a FileOutputStream and only call close() inside the branch where compress succeeds. A failed compress or an exception therefore leaks the stream. Wrapping each stream in use fixes both cases. Inside, I only flush after a successful compress and let use handle closing. The existing try/catch around each write stays as it is.

The MediaStore insert on the non-Q path sets MIME_TYPE to "image/commic", which is not a real type. The file being written is a PNG (Bitmap.CompressFormat.PNG), so "image/png" is the right value here. The same bad string appears in the result and enhance activities, which write JPEGs, so those will become "image/jpeg". Those screens also need their insert failures to stop pretending the save succeeded. They should show "保存失败", and on the result screen isSavePic should be cleared so the user can retry. The enhance screen also needs a guard for a null nowImageUri in mode 0.

Tests should pin these behaviours down. After a successful take, exactly one insert statement should be recorded, with MIME_TYPE "image/png". For the enhance save, the last insert should carry "image/jpeg". A content provider that refuses every insert should produce the failure toast, leave the save label reading "保存", and leave the stored templates list unchanged. The early-tap case is harder to drive through the UI, but it should at least not throw.